Two fields in ModerationGui, ticketBusy and ticketCooldown, spell out fully qualified java.util collection types, while the rest of the class relies on imports. This reads inconsistently and clutters the declarations. They should use the same short type names as the rest of the file, with no change in behavior.

The fields ticketBusy and ticketCooldown are declared with java.util.Set, java.util.HashSet, java.util.Map and java.util.HashMap spelled out in full. The file already imports HashMap and Map, so half of those qualifiers are redundant. HashSet is not imported, so I need to add that import in alphabetical order after HashMap. Set probably sits further down the import block after Objects, but I still need to check that before I rely on it, or the file won't compile. These fields are not static, so nothing about their lifetime changes, and current keeps its current form.

This is a purely cosmetic cleanup. The runtime types stay HashSet and HashMap, and the generic parameters stay UUID and UUID-to-Long. Because of that, no new behavior needs a test. A clean compile and the existing ticket cooldown and busy-flag behavior staying the same are enough. I also should check that no other class in scope named Set or Map would clash with the simple names.